Several of the app's fragments (the awards screen, the recording tracks screen, labels, albums, marketing and others) get their host activity through getLifecycleActivity() instead of the accessor that Fragment itself provides. That name is not the usual Fragment way to reach the host, and it is used unevenly next to getContext() in the same code. I want every one of these screens to use the standard Fragment host-activity accessor. Back buttons, dialogs, toasts, adapters, help screens and ads should then behave exactly as they do now, and the fragments should not depend on that unusual accessor any longer.

Right now the awards fragment calls getLifecycleActivity() whenever it needs an Activity. It does so to build the AwardsAdapter over the save's awardsList, to cast to MainPages for onBackPressed in the back button listener, to create the AlertDialog.Builder and LayoutInflater for the award details dialog, to build the TracksOldAdapter, AlbumsOldAdapter and ClipsOldAdapter for each award type, and to show the "no awards" toast when award.getCount() is zero. The same pattern appears in RecordingTracks, LabelsActivity, AlbumsActivity and Marketing. Those use it to start StartHelp, to navigate through MainPages methods such as recordingTrackPage, marketingPage, startAlbumPage and addTracksAlbumPage, to build dialogs and adapters, and to pass an Activity to Appodeal.show.

All of these classes extend Fragment. Fragment already gives the host activity through getActivity(), and the code already uses getContext() next to getLifecycleActivity() in the same methods, for example Data.getSave(getContext()). Reaching the host through a second, unusual accessor is inconsistent. It also probably ties the fragments to something that is not part of the Fragment API they are built on. Where that method comes from is unclear to me. I will not keep it. Every call site only needs "the activity hosting this fragment", and getActivity() says exactly that.

I thought about switching everything to getContext() or requireActivity() instead. getContext() would not work for the MainPages casts or for Appodeal.show, since those need an Activity. requireActivity() would change behaviour: where the code now passes a possibly null value on, for example to Toast.makeText or an adapter constructor, it would throw instead. I want a behaviour-neutral substitution. So I am swapping in getActivity() one for one and keeping the existing Objects.requireNonNull wrappers exactly where they are, as in the awards back button and builder and the LabelsActivity back button. Tightening null handling can be a separate decision.

One edge case matters. getActivity() returns null when the fragment is detached. Call sites without a requireNonNull, such as the casts in RecordingTracks and AlbumsActivity, keep whatever exposure they already have. I am not claiming they get safer or worse. The cast to MainPages also stays unchanged, and it still assumes every one of these fragments is hosted by MainPages. The award dialog logic does not change either. It still casts the grid item to Awards, still branches on the award type constants and still inflates activity_list with a null parent.

This has to cover every fragment that uses getLifecycleActivity(), not only the ones I have open. Beyond the awards, recording tracks, labels, albums and marketing fragments, other files in the project probably use it too. I need to search the whole project and replace each remaining call, so that no fragment still depends on the old accessor. In Marketing this includes the help ArrayAdapter, the Appodeal interstitial call, and the inflater and builder for the price promotion dialog. There I will leave the getContext() used for the help AlertDialog.Builder alone.

For verification, the project should build with no remaining reference to getLifecycleActivity. A UI test on the awards screen should check three things. Tapping an award with a nonzero count opens the dialog with the right list adapter for its type. Tapping one with zero count shows the no_awards_massage toast. The back button returns through MainPages. Similar checks on the recording tracks and albums screens should confirm that navigation to the marketing and album pages, the help screen launch and the conflict toasts still work as they did.